The user manager no longer fits the shared code around it. It reads the app context, checks the result of the user-info call, and reports login state in forms the rest of the project does not use any more. It should build against those interfaces again, keep its refresh and logout behaviour, and offer login state and user data the way its callers expect.

UserManager builds its SpManager from App.context. The result type Rest now carries isSuccess as a plain property, so the refresh path's rest.isSuccess() call no longer compiles. NetRepo and ToastManager get the context through App.getContext(), so I'll do the same here. In the refresh method I'll read rest.isSuccess as a property. The branches stay as they are: on success it saves rest.value, on a 403 it saves a null user, and it returns rest either way.

isLoggedIn is a property today. Callers probably want the function form isLoggedIn(), so I'll make it a function rather than edit every call site. I'll still check each use. Callers also probably want the user data under the name userInfo. I'll make that a getter that returns userLiveData itself, not a second LiveData, so both names always hold the same value. A test should check three things: after a successful refresh isLoggedIn() is true, after a 403 it is false, and userInfo is the same instance as userLiveData.